On the Shiva Aarti, Chalisa and Tandava player screens, leaving a screen keeps its media players alive. The chant, conch and bell should all be released when the screen closes. Also, after Stop, the pause button should not stay enabled, since nothing is playing.

Today the stop handler in SHivaAarti stops the chant and releases it. It then recreates mPlayer with MediaPlayer.create and re-enables playbtn. It never touches pausebtn, so pause stays clickable against a fresh prepared player that isn't playing. The fix is to disable pausebtn right next to enabling playbtn. The activity also has no onDestroy, so mPlayer, sankhplayer and bellplayer are never released when the user leaves. They keep their native resources and the chant may keep sounding. I'll override onDestroy, call super, and release all three players. I prefer onDestroy to onPause or onStop because the screen is meant to keep playing while briefly backgrounded. The stop handler always leaves a freshly created mPlayer, so releasing it there is fine.

ShivaChalisha and ShivaTandava follow the same pattern and need the same two edits. In the Robolectric player test, I'll have the helper return the ActivityController. After Stop, the test should assert that pause is disabled. It should then drive pause, stop and destroy, and check that the newest chant, shankh and bell players each reach END.